The layout binding classes, including the hot topic item binding, all extend a base class called ViewDataBinding2. That name says nothing about the class's role and reads like a leftover. Every binding should extend a base class with a clear, descriptive name, and bind/inflate should work exactly as they do now, so the binding layer is easier to read and maintain.

HotTopicItemBinding extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bind with a null component and R.layout.fragment_dynamic_list_hot_topic_item and casts the result. Its inflate calls ViewDataBinding2.inflateInternal with no parent and attach set to false. Sibling bindings follow the same pattern: RoomSelectMicBgBinding, WalletNormalBinding, LuckyPoundWidgetBinding, VoteButtonBinding and others. The base class's name is unclear and describes nothing. I'm giving it the descriptive name BaseViewDataBinding. This is a pure rename. The superclass and both static call sites change, and nothing else in the class changes: the topic field, the layout ids, the arguments, and the mapper read from DataBindingHelper.mapper all stay as they are.

I could keep the old name and add an alias subclass, but Java has no type alias, and a deprecated shim would just leave two names around. Since every binding has to compile against the new name, I update all of them in one go and search the project for any remaining reference to ViewDataBinding2, including generated-binding subclasses and any reflective lookup of the class name. No behaviour changes, so the test I need is that the project compiles and that an inflate/bind round trip still returns the right binding type for a layout such as this one.